Across the jigsaw screens, the field that holds the car dust puff image ("menu/car_dust1.png") is called simply `dustTexture`. That generic name doesn't say what the dust belongs to. Several screens load other effect textures beside it (star, spare, next), so a reader has to trace the load call to learn it is the car's exhaust dust. Please give it a name that says it is the car's dust, and use that name the same way in every jigsaw screen. Loading, filtering and the dust effect on screen must stay exactly as they are.

In this screen the `dustTexture` field is assigned once from the asset manager with "menu/car_dust1.png" and given a Linear/Linear filter. After that it is only read where `StarActor` puffs are spawned behind `carLoding`. Each of those spots is a loop of three iterations that creates a `StarActor` at `carLoding.getX() - 310` or `- 370`. The y value and the last argument are random values scaled by `100 * k`, with 180 in between. The name is the only problem. Next to `star2Texture`, `star3Texture` and `spareTexture`, a bare "dust" doesn't say the asset is tied to the car. The sibling screens Jigsaw23, 26 and 27 use the same name for the same file, so I want one consistent name everywhere.

I'm going with `carDustTexture`. It matches the asset file name and the `carLoding` actor it follows. I'm keeping it a field on each screen rather than pulling the texture into a shared base or helper. That would be a bigger restructuring, and the screens already each fetch their own textures from the asset manager. A plain rename keeps the behaviour identical and the review trivial.

The rename has to reach every use, or the file won't compile. That means the declaration, the asset load, the `setFilter` call, and each `StarActor` construction in the tap handlers. The offsets, the random ranges and the loop counts all stay the same. Jigsaw23, 26 and 27 need the same rename, and the other jigsaw screens probably do too, so I'll search the project for any leftover `dustTexture` use. If a screen still uses the old name, that screen still builds, since each screen has its own field, but the inconsistency remains.

One thing I'll leave alone: the comments beside the dust loops describe `carLoding.getX()` differently from screen to screen. In this file it reads as the car's moving x. In Jigsaw27 it reads as the x at tap time. Those comments are outside this rename, so I'm not changing them here. No logic changes, so there is no new behaviour to test. A successful compile and a quick manual look at the dust puffs when the car drives off should be enough. At most, a check can confirm that no screen still refers to the old field name.